The JSON-RPC calls in PlatformBase (center connect, version check and auth) build their requests with a raw JRPCRequest. Each parameter is then added by casting req.params to a raw Map. This causes raw-type and unchecked warnings, hides the real type of the params object, and is easy to get wrong when someone adds a new call. I want these requests to say what their params are, a map from String to Object, so that params can be filled without casts or raw types. The JSON sent to the server must stay exactly the same.

At present ConnectCenter, checkUpdate and doAuth each create a raw JRPCRequest, set method, and assign a new HashMap to params. Every put then goes through ((Map) req.params). The cast is needed because, with the raw type, the compiler only knows params as whatever the type parameter erases to, probably Object. That gives an unchecked call on a raw Map each time, so the compiler cannot check the key type. The response side already uses a TypeReference with full generics, such as JRPCResponse<AuthUser, Object>, so the request side is the inconsistent half.

The fix is to declare each request as JRPCRequest<Map<String, Object>> and use the diamond for the constructor. The existing new HashMap<>() then infers HashMap<String, Object>, and each put becomes a plain, typed call. I could instead keep a local Map<String, Object> and assign it to params, but that still leaves a raw JRPCRequest being passed into requestJRPC. Parameterising the request itself fixes the warning where it starts. This assumes JRPCRequest is generic in its params type and that params is a public field of that type. The existing raw usage and casts suggest this, but I still need to check the class. The values put are taken from settings, the checkVersion argument and the user fields, so Object as the value type fits. If requestJRPC's signature takes a raw or wildcard request, nothing else changes. If it takes something narrower, it needs a look.

Other call sites that build raw JRPCRequests probably deserve the same treatment. Behaviour should not change, because generics are erased and fastjson serialises the same HashMap. A test should serialise each request and check that method and the params keys and values (platform_name, version, platform_token, platform_uid, platform_account) come out as they did before.